When an order comes back with status "succeeded", the purchase screen does nothing. Only "create" and "pending" produce a status. A paid order should be recognised, and the user should get the same completion feedback and result that a pending payment gives today.

Right now handlePaymentStatus in PurchaseViewModel maps "create" to PaymentStatus.CREATE and "pending" to PaymentStatus.PENDING. Null or any other string falls through the `when` without emitting anything. So a paid order never reaches mutableStatus, and the fragment never reacts. The cause is that nothing represents a paid order: the enum has no value for it, and the view model has no branch for it. I'll add a SUCCEEDED value to PaymentStatus and a "succeeded" branch that logs and sets mutableStatus to it. I'll also update the doc comment so it lists three emitting values.

PurchaseStateHandler branches on status?.ordinal rather than on the enum constant. SUCCEEDED must be appended last so it gets ordinal 2, and CREATE stays 0 and PENDING stays 1. Switching the handler to match on the constants would be cleaner, but that is a wider refactor. For now I'll widen its `1` branch to `1, 2`, so a paid order shows the payment_pending toast and sends a true result, the same as pending. That reused message is worth a later look. A test should check that "succeeded" emits SUCCEEDED, that unknown strings and null still emit nothing, and that ordinal 2 reaches the toast-and-result branch.